When the modal is shown from a non-Activity context on Android 8 or later, it still asks for the old system-alert window type even though overlay permission is granted. Newer Android versions reject that type for apps, so the modal can fail to appear. It should display reliably there, while older devices keep working as before.

Today the constructor of UniversalModal checks for a non-Activity context and then picks a window type. If Settings.canDrawOverlays is true it uses TYPE_SYSTEM_ALERT, and otherwise it falls back to TYPE_TOAST. From Android O onward, apps with overlay permission are expected to use TYPE_APPLICATION_OVERLAY, and the older system types are deprecated for this purpose. Using them probably leads to a failure when the window is added, so the overlay branch is the one that breaks on modern devices.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That branch gets TYPE_APPLICATION_OVERLAY, and earlier versions keep TYPE_SYSTEM_ALERT; the version check needs the Build import. I'm leaving the toast fallback and the Activity path alone; whether TYPE_TOAST still works on newer versions needs a separate look. The comment should say which type applies on which version. A test should check the window type chosen for a non-Activity context with overlay permission on both sides of API 26.